The playlist screen no longer builds after the shared code moved to new packages and its base classes and helpers were renamed. It still imports the recycler adapter and drag-sort classes from their old places, and it overrides or calls methods under names that no longer exist. These include the background-load hooks, the floating-button setup, the drag callbacks, the collection-size helper, the artwork loaders and the song-count formatter. Please bring it in line with the new APIs so the app compiles again. The screen's behaviour, including drag rules, counts and artwork, must stay exactly as it is.

This fragment is already partly on the new layout. It imports data.BackgroundExecutor, data.MusicDatabase and util.StatusBarUtil from the new packages. Four imports still point at the old recycler package: BaseRecyclerAdapter, DragItem, DragMoveListener and DragSortHelper. In the new layout the adapter base lives in app.recycle, which the other fragments already import from. The three drag classes live in a drag package. Those imports are the first thing to fix.

The larger problem is the names. BaseMusicFragment's background-task hooks were renamed. This class still overrides doInBackground and onTaskFinished and calls runTask. Because these carry @Override, the compiler rejects them, which is useful: every stale override shows up as an error instead of silently becoming a dead method. I'm moving them to loadInBackground, onDataLoaded and loadData to match the new base. The same goes for onViewsReady, now attachFloatingViews. Inside it, the FAB's bind(null, null) call becomes attach(null, null). The drag pieces follow the same pattern. DragEnabledCallback's isDraggable is now isDragEnabled. The view holder's DragItem methods onItemClear and onItemSelected are now onDragEnd and onDragStart. The holder bodies stay as they are: alpha goes back to 1f at the end of a drag and drops to 0.8f at the start.

Several helper calls change name without changing meaning. The fragment still calls com.lb.library.CollectionUtil by its full name, but the size method is now size rather than getSize. I use it in both places: the header count in the shuffle row and getItemCount. ImageLoader.loadMusicSet becomes loadMusicSetImage, and loadDefault becomes loadResource. MusicSetUtil.getCountText becomes formatSongCount. I considered keeping compatibility aliases in the helpers instead of touching call sites. But the other screens are being moved to the new names in the same sweep, so aliases would just leave two spellings to maintain.

The behavioural edge cases live in code I am deliberately not touching, and I want them to survive exactly. The drag callback only allows positions greater than 4 when the header is shown and greater than 3 otherwise, so the four built-in sets cannot be moved. getItemCount returns size + 2 when the list is non-empty and headerShown is true. A null or empty list falls back to a single row. The count refresh posts loadData("TASK_UPDATE_COUNT") with the same 500 ms delay. Its background result is still the two-item list, recently played then most played, and onDataLoaded depends on that order. Artwork still branches on id above 1: those sets get their own image, and the rest get the default art picked by their id.

Other files move in the same direction. MusicSetListFragment now uses reloadData, getLayoutId and activity. ActivityAddToPlayList uses initView, ArgumentCache and reloadData. The set-detail screen's imports move to image, skin, theme, util and player. I probably also need to check every other subclass of BaseMusicFragment and every DragItem implementer, since any of them still on the old names would fail the same way.

For verification, the first bar is a clean compile. After that, a test should pin down behaviour. Dragging one of the built-in rows must do nothing, while user playlists can still be reordered. After a track change, only the recently-played and most-played counts should refresh, shortly afterwards. The header count should include the four built-in sets. Sets with id above 1 should show their own artwork, and the others should show the default art.